In this continuation class, the local that holds Unit.INSTANCE is named chatState, in both invoke and invokeSuspend. It is never chat state. It is only the unit value that gets passed on and returned. The name misleads anyone reading the code. The local should carry a name that says what it holds, with no change in behaviour.

StringActionContinuation assigns Unit.INSTANCE to a local called chatState in both invoke and invokeSuspend. In invoke, both switch branches create a fresh continuation, call invokeSuspend with that value and return it. In invokeSuspend, the variant 0 branch launches an AddBuddyListGroup coroutine on ChatSessionManager.scope for the chat id. The default branch calls checkResult and then ChatSessionManager.markConversationRead. Both branches return the same local. The name suggests chat session data, which is wrong, and the real chatId sits right beside it. That makes the code easy to misread. I'll rename the local to unit in both methods and change nothing else. The variant handling, the chatId.getClass() null check and the return values all stay as they are.

I could drop the local and write Unit.INSTANCE inline, but keeping one local per method keeps this change small. ReleaseNotesContinuation, AutoLoginWorker and ComposableSwitch use the same chatState name for Unit.INSTANCE, so I'll rename theirs too and keep them consistent. The change is purely a rename, so there is no new behaviour to test. It is still worth confirming that each variant runs its side effect and returns Unit.INSTANCE.